The hot tip list has two problems. First, the row and column tags on each tip item are written from a pooled background thread while the report is being built. They are touched off the UI thread, and they may not be there yet when something reads them right after binding. Second, when the view gets a non-null `picTextDatas` array it does not make itself visible, so a view that was hidden earlier can stay hidden even with data to show. Tags should be set right away on the calling thread, and the view should show itself whenever data arrives.

Right now `reportItem` hands everything to `VmallThreadPool.execute`. Inside that runnable it parses the cell's "index" parameter with `Integer.parseInt`, falling back to 0 on `NumberFormatException`, which also covers a null value. It sets the row to position + 1 and the column to index / 2 rounded up. It fills a `ReportMoudleBean`, and in the middle of that it calls `itemView.setTag` for the row and column ids with String values. So a view is changed from a worker thread, and the tags only appear at some later, unknown time. Whatever reads those tags, probably a click or exposure handler, can find them missing or stale on a recycled item.

I don't want to post the tag writes back to the UI thread from inside the runnable, which would just move the timing problem around. Instead I'll compute the index, row and column on the calling thread before the runnable is queued. Then I set both tags straight away and let the runnable capture the results. The parse is cheap, so doing it up front costs nothing that matters. The anonymous `Runnable` needs the captured values to be final, so I parse into a temporary and copy it into final `indexValue`, `rowValue` and `columnValue`, with `indexText` final too. The logging, the bean fields and the rest of the report stay on the worker thread, using the same computed values, so the reported row and column still match the tags. The tags stay Strings, unlike GridIconView.

The edge cases are the same as before. A null or non-numeric index still logs an error and gives index 0 and column 0. Index 3 or 4 still gives column 2. `bean.setIndex` still gets the raw `indexText`, null included.

For the visibility bug, the data-binding path only rebuilds children when `dataArray` is non-null and never resets visibility. I'll call `setVisibility(0)` (VISIBLE) at the top of that branch so a view that was hidden earlier comes back. Whether other code hides it for a null array still needs a look.

Tests should check that the row and column tags are already set as Strings when `reportItem` returns, including the fallback to 0 for a bad index. They should also check that binding a non-null array to a hidden view makes it visible.